The suspend worker still casts its captured load result to the old `LoadOutput` type, while the loading step elsewhere now hands over its result as an `Outcome`. The worker needs to accept that result type again so the resumed step doesn't fail on a bad cast.

In `SuspendWorker`, the resume path for state 2 takes the value held in `captured` and casts it to `LoadOutput`. The factory path for state 2 does the same with `second` before building a new `SuspendWorker(3, 2, continuation)` and storing `item` in `arg`. The rest of the project is moving that load result to `Outcome`. Once it does, these two casts would probably throw at runtime, because the object actually passed in is an `Outcome` and not a `LoadOutput`.

I'll change only the declared type and the cast at both spots. I'll keep the local name `loadOutput` so the code below it reads the same, though I still need to check that whatever it calls on `loadOutput` exists on `Outcome`. Widening the cast to `Object` is the other option, but it would only hide the mismatch. Both sites have to agree, or state 2 would break on one path. A test should send an `Outcome` through the state-2 creation and resumption and confirm no `ClassCastException` is raised.